When a video is added to an offline playlist, the added-video event cannot be handled by the offline projection code. That code keys an event's target by an offline video reference id, and this event is not one. It should be handled like other offline video events, identified by the stored video's key.

Right now VideoAddedEvent is a plain class holding videoId, playlistId and a public key field, the stored video's key. It has no supertype. OfflineProjectionManager works with OfflineVideoRef and keys an event's target by its id, so this event probably falls outside that path. The smallest fix is to make the event extend OfflineVideoRef and set the inherited id to key in the constructor. The existing key field and getters stay as they are for current callers. I pick key over videoId because the doc already calls key the stored video's key, and that is what the projection should match on.

This assumes OfflineVideoRef has an accessible, assignable id field and a no-arg constructor. I need to check that. A null key would give a null id, so I should check how the manager treats that. A test should build the event and assert that its id equals the key it was given, and that the manager resolves the target by that id.